The bottom-sheet dialogs, including the nomination-type sheet, refer to a binding class called BottomSheetRecyclerBinding. That name does not match the bottom_sheet_recyclerview layout they inflate. The sheets should use the binding named after that layout, so the naming is consistent and the code builds against the real generated class.

Right now JenisNominasiDialog imports ui.BottomSheetRecyclerBinding and calls its static inflate with a LayoutInflater from the context. It checks the result is not null, sets a ThemeColors view model, and builds the sheet from the binding's root. Data binding names a class after its layout file, so a layout called bottom_sheet_recyclerview should give BottomSheetRecyclerviewBinding. The current name does not follow that pattern, and every sheet shares the same mismatch.

The fix is a straight rename of the import and the two type references in this dialog. Nothing else changes: the inflate call, the null check, the setViewModel call and the rest of the setup keep their shape. The same rename is needed in every other sheet that uses this binding, such as PermitSheet, LeaveTypeSheet, EventTypeBottomSheet, SurveyTypeDialog and MenuBottomSheet. Any stray reference left behind would stop the build. A check worth pinning down is that the dialog still inflates and shows the nomination list with the theme colors applied.